Several view binding classes look up their child views through `R.ViewIds` rather than through the standard `R.id` class. The fragment binding for the IPA new-study-word screen is one of them, and it uses an imported `ViewIds` class. The resource ids for this module are probably only published under `R.id`, so these references don't line up with how the rest of the app refers to view ids. That blocks the bindings from resolving, and so blocks the screens from binding. Every binding class should refer to view ids through `R.id`, with behaviour otherwise unchanged.

`FragmentIpaNewStudyWordLayoutBinding.bind` walks a labelled block, `missingId`. For each view it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. Once the block exits through a break, `id` holds the first absent view. The code then passes it to `getResourceName` to build the error message. Every one of those assignments reads from `ViewIds`, which is imported as `com.zalravia.universal.R.ViewIds`. The trailing comment also says the id is one of the `R.ViewIds` values. The same pattern appears in `FragmentScanBookLayoutBinding` through the same import. `FragmentIpaNewLayoutBinding`, `ItemSubAccountChangeBinding` and `ItemCourseUnitTitleBinding` write it fully qualified as `R.ViewIds`.

The cause is that view ids for this package are probably exposed as the nested `id` class of `R`, not as `ViewIds`. Any reference through `ViewIds` therefore points at a name the resource class doesn't provide. The fix is to read each id from `R.id`. `R` is already imported, so no new import is needed, and the `ViewIds` import goes away.

The obvious shortcut would be to keep the import style and import `com.zalravia.universal.R.id` instead, leaving the bare `ViewIds.` prefix renamed to `id.`. That doesn't work here. `bind` declares a local `int id`, and in an expression like `id.tv_name` Java resolves the simple name to the variable before the type, so the lookup would fail. Qualifying every reference as `R.id.<name>` avoids that clash. It also matches what the other binding classes will use. So I drop the import entirely and write the qualified form on every lookup.

Nothing about the control flow changes. The order of lookups stays the same, which matters because the comments point out that reordering would change which missing view is reported. Each step still assigns `id` before its lookup. The cast to the declared type still happens at assignment, so a view of the wrong class still throws `ClassCastException` rather than being reported as missing. `getResourceName` still turns the id into a package:type/name string. With `R.id` values it now names the id type. Its note about `Resources.NotFoundException` for unknown ids still holds. I update the comment after the block so it says `R.id` rather than `R.ViewIds`.

This has to happen in every binding that uses the old form at once, not just this one. That covers the scan-book, IPA-new, sub-account and course-unit-title bindings. Any other binding that still references `ViewIds` would keep failing, so I also need to search the rest of the project for remaining uses of `ViewIds`, both imported and qualified. The id names themselves stay exactly as they are, for example `ic_account_head`, `switcherView_notice`, `newStudy` and `words_setting_layout`. Mixed-case names like these are probably kept as declared in the layouts, so I shouldn't normalise them.

A test should inflate a layout containing every view and confirm that `bind` returns a binding whose fields are the expected views. It should also remove one view in the middle of the order, such as `ipa_new_study_word_book_name`, and assert that the exception message names that id. Together these check that each `R.id` constant resolves to a real resource and that the first-missing reporting is unchanged. A second case with two views missing should report the earlier one in lookup order. The same pair of checks is worth running against the other affected bindings.